In the collected-idioms list, the variable holding each row's section header is named `pinyin`, but it holds only the first letter of the idiom's abbreviation. The misleading name makes the grouping logic harder to read. Give it a name that matches what it holds, and keep the list's behaviour exactly as it is.

In `IdiomCollectProvider`'s bind logic, the first character of `idiom.getAbbreviation()` is stored in a local called `pinyin`. It is then used three times: as the header text on the first row, in the comparison with the previous row's abbreviation initial, and as the header text whenever that initial changes. The name suggests a full pinyin string, but the value is a single-character section letter, and the surrounding comments already call it "the section letter". Renaming it to `letter` brings the code in line with those comments. A helper for extracting the initial would also remove the repeated `substring(0, 1)`, but I am keeping this to a pure rename.

Behaviour must not change. Headers still appear only on row 0 and where the letter differs from the row above, so grouping still depends on the list being sorted by abbreviation. An empty abbreviation still makes `substring` throw, and the rename does not touch that. The same kind of naming cleanup is going into neighbouring classes, such as `IdiomShowProvider`'s blink task variable. Header visibility for sorted input like "ab", "ac", "bd" (headers on rows 0 and 2) stays unchanged.